In the calendar widget dialog, a failed theme download leaves the loading indicator spinning with no message, so the user gets no feedback. Also, a refreshed list with the same number of items but different contents is ignored and never shown. Both should behave correctly.

Today `updateItems` in the adapter returns early whenever the new list has the same size as `beans`. That is a weak equality test: a remote list with the same count but different themes never replaces the cached one. I'll compare contents instead. Serializing both lists with Gson and comparing the JSON strings is the quickest option and needs no `equals` on `ClockCalendarBean`. It probably costs little for lists this small, and the same check fits the free-style clock dialog, which has the same size-only comparison. Separately, the download callback's `onFail` is empty, so `adapter.binding.loading` stays visible forever.

The callback probably runs off the main thread, so in `onFail` I'll post to `dialog.activity?.runOnUiThread`. There I hide the loading view and show a short Toast using the `theme_download_failed` string. If the activity is gone, nothing happens. A test should stop the server, tap an item, wait for the loading view to reach GONE, check that the latest toast carries that text, and confirm no widget refresh was sent.